The kick-out dialog launcher does not build against the shared callbacks base class, which is now generic over its result value. It also depends on a separate ActionTask type just to run one action when the dialog closes. It should build again and take a plain Kotlin function for that action.

Right now KickOutDialogLauncher extends MainCallbacks(8) with no type argument. The callbacks.MainCallbacks class is now a generic abstract class, MainCallbacks<T>, with a constructor that takes an int kind, so the raw supertype no longer fits. I give it MainCallbacks<Any?>(8). As far as the lines of this class show, the launcher never uses the result value, so Any? is the least restrictive choice, and kind 8 stays as it was. The listener is an ActionTask from gamemaster.ui2, and the only thing the class does with it is call execute() in onDismiss. A () -> Unit does that job with less ceremony, so I drop the import and call listener() directly.

The dismiss behaviour stays the same: the listener still runs on every dismiss, whatever way the dialog was closed. Every caller that builds a KickOutDialogLauncher with an ActionTask needs to pass a lambda or a function reference instead, and those callers still need a look. A test should check that dismissing the dialog calls the function exactly once.